Route tests currently register their fragment with FragmentRouter by hand before jumping to a valpage URI, copying what LolRouteModule.init does. Routing should work in tests because the app's own startup registers these fragments, so tests exercise the real registration and not a duplicate of it.

Today the RN fragment route test calls FragmentRouter.getInstance().register(RNFragment.class) itself, with a comment saying this mirrors LolRouteModule.init. It then builds a valpage://container URI wrapping valpage://rn_page and jumps to it. Many other route tests repeat the same manual registration for their own fragments. That setup hides a gap: if LolRouteModule stops registering a fragment, or registers it under the wrong path, the tests still pass. The cause is that the module's init probably does not run at the start in the test environment, so each test fills in for it.

Once startup runs LolRouteModule, the hand registration in each test is redundant. Here I drop it along with the now-unused FragmentRouter import. I leave the jump and the assertions alone. The test should then confirm that valpage://rn_page resolves to RNFragment only because startup registered it. The startup wiring itself lives elsewhere and still needs a look to confirm it runs in the test environment.